The deprecated `inflate` overloads in the generated-style binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type, even though the explicit type argument already makes the call return that type. The cast adds noise and likely triggers redundant-cast warnings. Drop it everywhere, keeping each method's behaviour exactly as it is.

In `HolderFeedCcLiveNewLayoutBinding`, both deprecated `inflate` methods return `(HolderFeedCcLiveNewLayoutBinding)ViewDataBinding.<HolderFeedCcLiveNewLayoutBinding>inflateInternal(...)`. One is the four-argument form taking `root`, `attachToRoot` and `component`. The other is the two-argument form that passes `null` and `false`. The explicit type witness already fixes the return type, so the cast does nothing at compile time. It also adds no check at run time that the erased generic return does not already get at the call site. I'll remove only the cast and keep the layout id, argument order and type witness unchanged. I won't drop the witness or restructure anything. The existing comment about the cast depending on the layout id still reads correctly, because the erased return is still checked against the binding type.

The same pattern appears in the other binding classes, such as `CommonNotifyViewBinding`, `HolderFeedOrderLayoutBinding` and the incentive task entry bindings. Some of them wrap the expression in extra parentheses, so the cleanup should cover every one of them consistently. A test would inflate each binding through both overloads and check that the returned instance is of the right type and is non-null. A compile with redundant-cast warnings enabled should come out clean.